The menu editor screen only half-uses its libraries. Its background-image loading, its size and opacity sliders, and its page adapters are wired through calls and types with unclear short names rather than the normal Glide, Material Slider and RecyclerView APIs. The same applies to the column-count helper. That makes the code hard to read, hard to check against library documentation, and easy to break on a dependency update. The editor should behave exactly as it does today while every one of these call sites uses the libraries' standard, named API.

Today the background image in the menu editor is loaded through a chain of casts to a type called `ma5`. The chain runs through `com.bumptech.glide.a.c(this).e(this).p(file)`, then `.e(hs1.c)`, `.w()` and `.i(drawable)`, and ends in `.I(backgroundImageView)`. Nothing in those names says what the request does. Reading them against Glide's builder, I take the chain to mean: load the file, cache only the source data on disk, skip the memory cache, show the fallback drawable on error, and put the result into the view. I'll write it with `Glide.with(this).load(...)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(true)`, `error(drawable)` and `into(...)`, cast through `RequestBuilder`. Skipping the memory cache matters here because the user can replace the image at the same path, and a cached bitmap would show the stale picture. The unclear `hs1` and `ma5` imports then go away.

The sliders have the same problem. The editor holds two `SliderChangeListener` fields, kinds 0 and 1, and attaches them with `Slider.a(...)`. I'll attach them with `addOnChangeListener` instead. I also want the listener to be a plain `Slider.OnChangeListener` whose intent is readable, so I'm introducing `MenuSliderListener`.

The size kind turns the slider index into a scale through `ActivityMenuEditor.indexToScale`. It then stores "Scale", pushes the scale to every `MenuPageController`, recomputes the span count with the current `itemCountPerPage`, re-lays out the pages and refreshes the scale UI. The opacity kind stores "Opacity", then updates the background and the opacity UI. Both kinds call `scheduleSave()` afterwards. They return early when `fromUser` is false. That guard matters: during setup the editor sets the slider values programmatically, and those changes must not trigger writes or relayouts. A small interface gives slider labels a percentage formatter through a default `getFormattedValue` that overrides `LabelFormatter`'s method.

I'm also renaming `MenuLayoutSettings.findLargestColumnsPerPage` to `computeColumnCount`. The old name suggested a search for a maximum. What the callers use it for is the column count that fits the current scale and the name/icon visibility. Both callers change: `updateSpanCount` and the column picker, which lists "automatic" followed by 1 up to that count. The arguments stay the same, so the behaviour should too, but the rename has to be applied to the helper itself and to any other callers, which I still need to check. In the pages loop, the adapter's toggle becomes `isEnabled`, and the refresh call becomes RecyclerView's standard `notifyDataSetChanged()`. I'll confirm that `MenuItemAdapter` exposes those names. An unused `MenuList` import is harmless, but I'll check whether it should stay.

I considered keeping the old listener class and only renaming its methods. Folding the logic into a typed `OnChangeListener` instead lets the compiler check the override against the Material interface, and that is the point of the exercise.

For edge cases: an empty `imagePath` still skips loading. A missing or unreadable file should fall back to `drawable` instead of leaving the view blank. The opacity is still clamped to 0..100 before it reaches the slider, so a stored value outside that range gets corrected.

Tests should pin down several things. Programmatic `setValue` on either slider must not change settings or schedule a save. A user drag on the size slider must update "Scale" on every page and the span count. A user change to opacity must write "Opacity" and redraw the background. The column picker's label count must match `computeColumnCount` for a few scales. A bad image path must show the fallback drawable.